The venues map screen (VenuesMapFragment) does not work against VenuesMapViewModel today. The screen expects to observe the venues, a "show filter popup" signal and the filters-applied state, and to trigger loading venues, loading categories and applying filters, all under its own names. The view model either lacks those names or offers one of the streams as a plain MutableLiveData. The map screen should be able to bind to the view model directly and always show in map mode.

Right now VenuesMapViewModel holds `_filteredVenuesLiveData` as an `h0_2`, `_loadingLiveData` as a plain `MutableLiveData`, and `filterActiveLiveData` as a `MutableLiveData<FiltersStateUpdate>`. Its work is done by `getVenuesFromComponent`, `getFilteredVenues` and `loadVenuesCategories`. The fragment asks for other names and expects the loading stream to share the `h0_2` type that the venues stream already uses. What `h0_2` means is unclear, but it is built with `new h0_2(1)` for the venues. I will construct the loading stream the same way. The fragment treats this stream as its trigger to open the filter popup, and I will document it that way. I still need to check that everything that posts to `_loadingLiveData` compiles against the new type.

I am adding thin accessors and delegating methods instead of renaming the existing members. Renaming could break other callers I haven't checked. The accessors return the existing instances, so state is not duplicated. I am adding `mapMode` as a constant `true`, because this screen always shows the map and the toolbar takes the map style. Some neighbouring code also has to match. SimpleViewModel exposes its filter list as `getFilterItemsList`. FiltersStateUpdate gets `getFiltersActive`, which mirrors `areFiltersApplied`. ModuleHolder gains `filterPopupDirections`, which forwards to `filters` without a component tag. Tests should check four things: each getter returns the same instance as the backing field, each delegating method calls its underlying method with the same arguments, `mapMode` is true, and `getFiltersActive` matches the constructor flag.